In the recommended-apps screen, some local names do not say what they hold. The parsed app list and the stored app configuration are both named loosely (`appList`, `app`). The nearby face and contact adapters have the same problem. They need clearer names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AppRecommendActivity the list parsed by AppManager.parseAppList is named `appList`. I am renaming it to `apps`. The value returned by AppManager.queryAppconfig is an AppConfig but is named `app`, which reads as a single App and is easy to confuse with the list. Calling it `appConfig` makes the freshness check easier to follow. That check re-downloads when the config is null, its URL is empty, the file is missing, or more than 1209600000 ms have passed since getUpdateTime. I leave the comparison, the constant and the null guard exactly as they are. This is only a rename, so the order of evaluation and the short-circuit on null must stay the same.

The same cleanup goes into the other adapters and views. There, fields like `gridViewName` become `photoList` or `labelList`, and methods named `setContactImg…` become `getContactImg…` because they return drawables. Those renames have to be applied at every call site. Since behaviour does not change, a build plus the existing behaviour is the check. Probably no new test is needed beyond confirming that the list still loads and the download condition still fires.